Style overlay IDs are still referenced through the old `app.res.StyleIds` holder. The resource accessors have moved to the newer resource modules, and style references should come from `app.resources5.Styles`. The Dropdown composable needs to follow that so the old holder can be retired consistently.

Today the Dropdown composable wraps its content in `ThemedWith(StyleIds.ThemeOverlay_New_Dialog)` and then overrides the Material surface color with the app background. The only reason this file depends on `app.res.StyleIds` is that one overlay reference. Related files are moving their style, drawable and string accessors to the `app.resources3`, `app.resources4` and `app.resources5` holders, including DialogTheme, which points its Normal entry at the same dialog overlay. So this file should switch too. Otherwise it keeps the old module alive and risks diverging from DialogTheme.

The fix is a plain import swap to `app.resources5.Styles` plus the single call-site rename. The overlay name, `ThemeOverlay_New_Dialog`, stays the same, so the dropdown's appearance shouldn't change. I still need to check that `Styles` exposes that exact member. I'll also grep the rest of the project for remaining `app.res.StyleIds` uses before the old holder goes. A compile plus a screenshot check of the dropdown theming would confirm nothing regressed.